The about screen extends an unclear class `f`, and its licence dialog goes through cryptic members like `b.a_2`, `a.f`, `c(...)` and `a()`. It should use the standard AppCompat activity and AlertDialog builder API, so the code is readable and maintainable.

Right now `ActivityOAplikaci` extends `f`, imported from `c.f`. Its `showLicenceDialog` builds a dialog with `androidx.appcompat.app.b.a_2`. It sets the message by writing straight to `dialogBuilder.a.f`, adds the continue button with `c(R.string.odpoved_pokracovat, new DismissListener())`, and then calls `a().show()`. Going by what they do, these look like AppCompatActivity and AlertDialog.Builder with setMessage, setPositiveButton and create. The names make that hard to see, and writing a field directly skips the public builder API.

I'll switch the superclass to `AppCompatActivity` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create().show()`. The message and the `DismissListener` button stay the same. The same swap is needed in `ActivityText`, `ActivityNapoveda`, `ActivityNastaveniAplikace` and probably other activities, so none of them depend on `c.f` any more. A quick manual check should confirm that each licence button still opens a dialog with the right text and a continue button that closes it.